The phone-binding dialog in the "mine" area stays open when the user taps "取消". It also stays open after a successful bind. The dialog should close whenever its view model asks it to, so users are not left with a dead dialog over the screen.

Today BaseDialogMvvmFragment inflates the layout and binds the view model to BR.viewModel. It also registers the view model as a lifecycle observer. Nothing listens to the view model's events, though. So when the view model signals that the dialog should go away, after a cancel tap or a successful bind, nothing calls dismiss(). The fix belongs in the base class, not in PhoneBindDialogFragment. That way every dialog built on it gets the behaviour, and view models only need to emit an event. In onCreateView, after binding, I observe observeViewModelEvents() with the fragment as owner and dismiss when the type equals "dismiss_dialog". I check with a constant-first equals so a null type is harmless. Events with any other type are still ignored. I also note the event in the class comment.

The tests should pin down both outcomes. In the first, the account-setting screen opens the dialog under the "bind_phone" tag, "取消" is tapped, and the fragment under that tag must disappear. In the second, after a successful bind and its toast, the fragment under the "" tag must disappear. The repeated wait-for-dialog code becomes one shared helper. The LiveEventBus import goes away, and the tap needs the Screens helper instead. I still need to check that the view models probably emit "dismiss_dialog" on both paths.